Null-safe equality checks in ReadTestModeFlag and across the codebase go through a helper, r8.j_2.a, whose name gives no hint of what it does. That makes the comparisons hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

ReadTestModeFlag walks every package that answers SSTESTMODE. For each cursor it parses the value with Boolean.parseBoolean and then compares the key against "TESTMODE.testmode" through r8.j_2.a. If the key matches it stores the flag in z2 and breaks out of that cursor, and later packages can still overwrite z2. The comparison is a null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'm switching to that and adding the import. The same helper class also serves as a not-null parameter check (g), a not-null expression check (f) and an uninitialized-property throw (L). Those get their Intrinsics equivalents in the other files I'm touching, such as QueryResultItem, AppProperties, SSConfig, AutoLogManager and the other provider readers.

A null key must still compare false. The parse must still happen before the key check, and the break must still end only the current cursor. A test should feed cursors with a null key, a non-matching key, and "TESTMODE.testmode" with values like "TRUE", "yes" and null. It should also check that a later package overrides an earlier one. Any remaining callers of r8.j_2 in the files not listed here still need a look.